The income-and-pay tests, newProject and the income/pay entry helper, tap a list screen's add button as soon as the list opens. They do not wait for the list's own requests to be answered and handled. A late reply can then land after the form opens and disturb it, so the tests are flaky. They should only tap once the list is loaded, as a user would see it.

Today newProject opens IncomeAndPayProjectListActivity from the menu and at once clicks btnRightSecond. The bill helper does the same with IncomeAndPayListActivity and btnRightFirst. Each list fires its own queries when it starts. If those replies are still pending when the save form opens, they can be handled in the middle of the form's work. The save helper already waits for the form's defaults for the same reason, but nothing waits on the list. The same race is being closed in the account, transfer and receipt tests through a shared helper, AccountTransferTest.loaded. It checks that the named request senders on the screen have been answered and then lets the replies be handled.

I'll import that helper statically and call it before each tap. For the project list the senders are "capitalService" and "projectService". For the income/pay list they are "queryService" and "operationService". These are field names read by reflection, so they must match the activities' real fields. I still need to confirm that each is a sender that IOTest.answered understands. The check that matters is that these tests pass repeatedly, with the lists' rows present before the add button is tapped.